The Robolectric test helper that opens the home screen (guest login, adopting the first starter cat, then the game screen) stumbles when the adopted cat's cry sound plays, because the shadowed media player has no media info. Opening the screen should work reliably so tests can build on it.

Home.open() sets up the test server URL, builds a splash Activity, performs a tourist login through SpreadViewModel, and waits until a token appears in SpUtils before going on to adoption and the game screen. Somewhere along that path the app probably plays the cat's cry through a MediaPlayer. Under Robolectric, ShadowMediaPlayer requires media info to be registered for each data source, and without it preparing or playing the sound fails, which breaks or destabilises the flow.

Rather than registering info for one specific resource path, which I would have to track down and keep in sync, I install a media info provider that returns a default MediaInfo for any source. It goes right after TestServer.url() at the start of open(), before any activity is built, so every later sound is covered. The cry is incidental to what these tests check, so a blanket default is enough. A test should confirm that open() now reaches the game screen without a media player error.